The cache-staleness constant in RetrofitManager is spelled CACHE_STALE_ESC, which is a typo for "seconds" and misleads anyone reading the offline-cache code. It should be spelled correctly so the name says what it holds: the 48-hour staleness window in seconds.

RetrofitManager defines CACHE_STALE_ESC as 60 * 60 * 24 * 2, commented as the number of seconds cached data may be stale (48 hours). The network interceptor uses it when there is no connection, building a "public, only-if-cached, max-stale=" header. "ESC" reads like "escape", not "seconds", so the name hides the unit. This fits a wider naming cleanup that also renames unclear locals in VersionRequest and removes the misspelled createDirector alias in FileUtil. I plan a plain rename to CACHE_STALE_SEC, not a deprecated alias, which would leave the bad name in place.

The value and the header text stay exactly the same, so cache behaviour does not change. The constant is public static, so other classes may refer to it. I still need to search the project for CACHE_STALE_ESC and update any callers, or the build breaks. A compile check is the main test. If anything asserts on the header, it should still see max-stale=172800 offline.